Several drawing methods on the screen class have names that don't match what they draw. The pause/game menu is drawn by a method called a "shop menu". The defeat screen's first step calls a "town menu". The mission progress line is drawn by a "skill line". These misleading names make the rendering code hard to follow. They should be renamed to describe what each one actually draws, with every caller kept working.

In the engine's render switch, SCREEN_DEFEAT calls renderPlay and then, when defeatStep is 0, calls drawTownMenu with the font and townImage. Otherwise it calls drawReturnToVillage. SCREEN_GAME_MENU calls drawShopMenu, whose doc comment describes the pause menu with six entries. Later, the play HUD calls drawSkillLine with hasMission, chapter(), missionNames and missionGoals. That method draws the mission name and goal icons, not skills. The icon table it reads is called weaponSpriteIds, although it is indexed by mission goal id. None of these names say what the code does. I'm choosing the plain fix: rename each method in place and leave its signature and body as they are, so behaviour does not change.

The names I'll use are drawGameMenu, drawDefeatNotice and drawMissionLine. I'll also rename weaponSpriteIds to goalIconIds and update its doc comment. Every caller has to move to the new names. The engine's three call sites do. So does the drawing test that calls drawSkillLine directly and checks the goal icon pixel after the measured name text. That test should still pass under the new name. I should search the project for any other references to the old names.